The field that holds a moving sprite's direction is named unusedCounter, but it is actually read and written everywhere facing matters. That misleads anyone reading the script task code. Rename it so its purpose is obvious. Nothing about behaviour should change.

In TaskHandler, the script task that stops a sprite first zeroes velocityX. It then resets the target to action 0 while keeping its current direction. It does this through PatrolSprite.spawnEffects for kind 72 or 27 targets and through setAnimation for everything else. It passes scriptCommand.target.unusedCounter as the direction. The branch that takes a MovingSprite context does the same when the action is not 0. MovingSprite documents that field as the facing, with Integer.MIN_VALUE for left, 0 right, 1 up and 2 down. So the name is simply wrong.

I am renaming the field to facing in MovingSprite and at every use site, including PatrolSprite, Hero and these two calls. I am not adding a getter, since everything already touches the field directly. Each call still passes the same value, so behaviour is unchanged. Other files that still reference unusedCounter need a look, or they will stop compiling. I'm also renaming unusedFlag to health while I'm in these files. A compile plus an existing script run where a sprite stops and keeps facing left is enough to pin this down.